The promise-sell home "deal dynamic" card no longer fits the shared item-view base class or the reshaped deal-dynamic data model, so it stops binding. It should once again show the deal time, deal count, average price title and value, and size list from the current bean fields. Other payload types should still leave the card as it was, matching the other item views.

Right now the card overrides bindData() and reads its payload through data.getData(). It then reads the bean's dealTime, dealNum, averagePriceTitle, averagePrice and sizeInfoList. The shared base class probably now expects a different binding hook, and the item wrapper probably exposes the payload as getItem(). The DealDynamicBean fields now appear to be timeDesc, dealNumDesc, priceTitle, priceContent and sizeItemList. So the old override probably never runs, and the field reads no longer match the model. I could add a bridge in the base class that forwards to the old method. But the sibling views (the list title, the header, the own-detail views, the presale views and others) are all moving to the new hook and getItem() together. A single convention is cleaner than a shim. I will rename the override, switch both the instanceof check and the cast to getItem(), and map each text to its renamed field.

The behaviour otherwise stays as it is. A payload that is not a DealDynamicBean returns before anything is touched. A null goodsInfo skips the cover and name. A null size list skips the adapter update. A test should bind a populated bean and check the time, count, price and size texts. It should also bind a String payload and confirm the earlier values remain. The sibling views need the same migration.